The daily-energy request in WatchDataPresenter2 subscribes on a scheduler reached through an unclear call, f.a.a.f.b.e(). Its ResultCallback overrides also use method names that probably no longer match the callback class the other presenters now extend. This presenter should build, run its network call on a standard background scheduler, and handle success, paged and error results the same way as the other energy presenters.

Right now the presenter builds the request with getDailyEnergyByDate, observes on the Android main thread, and subscribes on f.a.a.f.b.e(). It is unclear what that call returns, and the other energy presenters call it too. The anonymous ResultCallback overrides onError, onSuccessPage and onSuccess. The other presenters I'm updating in the same pass override onFailure and onPageSuccess, so these two names probably no longer override anything and won't compile. I'll subscribe on Schedulers.io() and add the rxjava3 import. That is the plain scheduler meant for network I/O, and it's what the sibling presenters switch to. I won't rename or move anything in the chain beyond that, so the main-thread observation stays as it is.

Behaviour otherwise stays the same. onFailure still only shows a toast through ToastUtils.show, and the view gets no callback. onSuccess still forwards the data and meterTypeEnum through view?, so a detached view is simply skipped. The paged override stays empty. I still need to check whether other files reference the old names or the old mvp BasePresenter package. A test should pin down three things: a success reaches showWatchData with the same meter type, a failure only toasts, and the work is subscribed on the io scheduler.